The class that holds a prompt category is named PromptItem. It carries a key, icon name, titles, descriptions and child prompts, so the name reads like a single prompt and is easily confused with PromptRecord. Its constructor parameters are also opaque, named str, hashMap, hashMap2 and arrayList. The class should be renamed so the name says it is a category, and the constructor parameters should match the fields they fill. Every user of the class should follow the new name, including the database, the network callback, the listeners and the tests. Behaviour should not change.

Right now PromptItem is a final class with public final fields: key, iconName, titles, descriptions and children. PromptDatabase.getCategories builds one of these per categories row, and saveAll takes a list of them. ResponseCallback builds them from the JSON "categories" array. ItemSelectListener.onItemSelected hands one to whoever handles a tap. The data is a category, but the type name says "item," and it sits right next to PromptRecord, which is the actual prompt. The test file makes this obvious: casting a grid category to PromptItem and then reading PromptRecord children out of it reads backwards.

I'm renaming the type to PromptCategory instead of adding a wrapper or subclass. The class is final, its fields are public, and nothing suggests other code needs the old name, so a clean rename is the least confusing option. I'm also renaming the constructor parameters to key, iconName, titles, descriptions and children. That way the assignments read one-to-one and the argument order is documented in the constructor signature. The argument order and types stay the same, so existing callers only need the type name changed. The class doc comment still applies as written.

The other places that have to follow are these:
- the import in ResponseCallback;
- the getCategories return type and the saveAll parameter in PromptDatabase, plus its doc comment;
- the CategoryLoadDialogTask generics;
- the CategoryDetailFragment field;
- ItemSelectListener and its implementers AppPreferences and CategoryPickAction;
- the cast in ClickHandler kind 0.

Other files probably mention the type too, such as CategoryListFragment and CategoryListAdapter. They still need a look so the project compiles with no leftover reference.

In the tests, the helper methods category(id, name) and category(id) now return PromptCategory, and the grid-order test casts to it. The existing assertions should pass unchanged. They cover the grid order ("0", "writing", "code", "learning"), the saveAll behaviour where the first "writing" row and its prompt "a" survive a second save, and the store fixture. Together they show the rename preserved behaviour, and no new test logic is needed.